The two receipt download actions, saving as PDF and saving as an image, each repeat the same steps. Both capture the receipt card, hide the share icon and total text, dismiss the loading state, and show a try-again toast if the capture fails. Behaviour should stay exactly the same for users. The duplication should go, so that a fix to the capture path cannot reach one action and miss the other.

Right now `downloadReceiptAsPdf` and `downloadReceiptAsImage` each call `saveViewToImageFile(binding.summaryCard)`, then hide `shareIcon` and `totalText` and call `onScreenshotTaken()`, which closes the loading dialog. Each then shows the `something_went_wrong_try_again` toast through `b0.y` when the file is null. The only differences are the control flow around the failure and what happens after a successful capture. The PDF path uses an if/else and hands the file to `saveImageAsPdf` with a `ShareReceiptCallback`. The image path returns early and goes on to the notification. These copies can drift apart.

I'll move the shared steps into a private helper that returns the captured file, or null after the toast has been shown. The UI cleanup has to happen whether or not the capture succeeds, and it has to come before any early return, so that the icon and heading never stay visible and the dialog never hangs. That means the helper must do the hiding and call `onScreenshotTaken()` unconditionally, in the same order as now. Each caller then uses an elvis return and keeps only its own follow-up. I'm not merging the two actions into one parameterised function, because their success paths share nothing. A test should check that a failed capture shows the toast, hides both views, dismisses loading, and starts neither PDF creation nor the notification. It should also check that a successful capture reaches the right follow-up.